Code that holds only a CaptionsController reference cannot query whether captions are available or drive them. It cannot toggle them on or off, open or close the caption options editor, force a side-car caption refresh, or reach the captions view. The interface should expose these operations so callers stop depending on the concrete implementation.

Right now CaptionsController is a Delegator over its Observer and defines the CaptionsAvailability enum (NOT_AVAILABLE, AVAILABLE, BROKEN). Beyond what the Delegator contract provides, it gives callers no way to act on captions. Anything that wants to switch captions on, show the options UI, or read the view probably has to cast to or hold the concrete controller. I want the interface itself to declare these operations: an availability check, activating and toggling captions, showing the options, showing, hiding and toggling the options editor, forcing a side-car caption update, and returning the CaptionsView. Returning CaptionsView means importing it from the view package.

Every implementation of CaptionsController now has to provide these methods, so I need to check each implementing class and any test doubles. Callers that currently cast can switch to the interface type. A test should pin down that toggling the editor matches what the show and hide calls do. It should also check that setCaptionsActive and toggleCaptionsEnabledState leave the enabled state consistent, and how they behave when captions are unavailable.